The "Tracking Hotlist: All" screen does its network work on the UI thread. Opening it blocks the UI until the hotlist response arrives. Removing an entry from the long-press menu also blocks until the server answers. On newer Android versions this kind of main-thread network access can crash the app outright. The removal request also puts the container code and search term into the URL as raw text, so values with spaces or reserved characters can corrupt it. The screen should stay responsive, show an empty list if loading fails, and send those values correctly.

Right now onCreate calls buildItemListFromXML with the appHotlist URL directly, wraps the result in an ItemAdapter, shows "No results found." if it is empty, and attaches the adapter, all on the UI thread. The context-menu handler for item id 1 builds an appHotlistItem URL with hotlist=0 and concatenates ccodes.get(position) and searchterms.get(position) into it unencoded. It then runs a DefaultHttpClient POST on the UI thread, swallows UnsupportedEncodingException, MalformedURLException and IOException, and calls finish() regardless of the outcome.

The root cause is that blocking HTTP calls run on the main thread. That freezes the screen, and recent Android versions probably reject it with an exception. The sibling activities are getting the same treatment: the recent-hotlist screen, the schedule hotlist and registration. So I'll follow their pattern here rather than invent a different one. I'll use a plain Thread named "Background Task" for the network call, then runOnUiThread to touch views or finish. An AsyncTask or a shared helper would also work. But the neighbouring screens are being converted inline in exactly this shape, and matching them keeps the code base consistent.

For the load, the background thread starts with an empty ArrayList and replaces it with the result of buildItemListFromXML inside a try that catches Exception broadly. It logs the message under "BACKGROUND_PROC" using String.valueOf, because getMessage can be null. A failed fetch therefore falls through to an empty adapter, and the user sees the existing "No results found." toast instead of a crash. The adapter is built with TrackingHotlistAllActivity.this, since "this" inside the anonymous Runnable is no longer the activity. The ListView setup after the thread starts (text filter, white background, and the rest) stays synchronous. getListView does not depend on an adapter being attached. The Log.i of the URL stays where it is.

For the removal, position has to become final so the Runnable can capture it. I'll wrap the two user-derived values in URLEncoder.encode with "utf-8". That call can throw UnsupportedEncodingException, which the existing catch already covers. I'm leaving getUUID unencoded because the registration code notes that getUUID already returns an encoded value, and I'd rather not double-encode it. finish() moves into a runOnUiThread call after the response body has been read, so the screen closes only after the request has gone through. The catch blocks stay empty. On a failure, the screen now stays open with no message. That differs from today's unconditional finish(), and I should flag it for review rather than decide it silently.

There are a few edge cases. The user can leave the screen while the fetch is still running. runOnUiThread would then set an adapter or show a toast on a finishing activity, which is probably harmless but worth a look. The ccodes and searchterms lists are presumably filled while the XML is parsed, which now happens on the background thread. The context menu can only be opened once items are on screen, and that is after the runOnUiThread post, so the lists should be populated by then. Even so, I should check how buildItemListFromXML fills them. A second tap on remove before the first request returns would start a second thread. I'll note that but not guard against it here.

A test should check three things. First, no HTTP call runs on the main thread; running with StrictMode network detection enabled, the screen should open without a violation. Second, when the fetch fails or returns nothing, the empty list and the "No results found." toast appear. Third, the removal URL carries a container and search term containing spaces and ampersands in percent-encoded form, and finish() happens only after the server has replied.